Background auto-backup is unreliable and can do harm. The auto-backup trigger only checks that no background sync is running, but the sync it starts does not run as a background sync. When a background sync finishes, it clears the foreground busy state instead of its own, so the background state stays set and later auto-backups stop. If the existing sync config on Drive cannot be loaded, the backup starts over with an empty config and can overwrite good remote data. Parallel upload failures can also garble the error report. Backups should stay safe and keep running.

The auto-backup path checks `!subSyncBusy` and then calls `startSync(context, true, new SyncOnSuccessListener(), 0)`. Flag 0 is probably the main mode, so the guard and the actual mode disagree. The finishing block always sets `mainSyncBusy = false`, whatever `flag` was. As a result, a background sync's busy flag is never cleared, and a background run can clear the main flag while a main sync may still be running. I pass 1 from the auto-backup trigger, which I take to be the sub mode, and make the cleanup use `isMainMode(flag)` to reset the matching flag. I need to confirm that 1 really maps to sub mode in `isMainMode` and that nothing else relies on the old reset.

In the backup routine, a null `syncConfig` currently leads straight to `new SyncConfig(configFileId)`. If `configFileId` is not blank, a config already exists remotely and the download or parse failed. Building a fresh config then would drop every recorded diary entry and upload it over the real one. So when the id is present, I stop and return a failed `BackupResponse` carrying the report text. Only a blank id, meaning this is the first backup, still creates a new config. An alternative would be retrying the download inside the backup, but failing fast is simpler and lets the next sync try again.

The upload task's error handler reads the shared `stringBuilder`, checks that it is blank, then appends. Several tasks can fail at once, so I wrap that check and append in a lock on the builder. Only the first failure is then recorded. I also mark `instance` volatile so the lazily created singleton is safely published across threads.

Tests should cover three things. A background sync should leave both busy flags false when it ends. A null config with a non-blank id should return failure and upload nothing. Concurrent upload failures should produce exactly one "udiary:" line.